The palette block generator opens a throwaway actor snippet to get a SnippetDesigner, but it takes that snippet's ID directly from the game object. The snippet center has its own way of handing out new snippet IDs. The generator should get its ID the same way, so IDs stay consistent across the app.

Right now PaletteBlocksGenerator builds its fake ISnippet, "scripts.fakesnippet" of type ACTOR, with an ID from callera.core.lib.Game.getGame().getNextSnippetID(). It then passes the snippet to the workspace's openResource with a callback that does the real work. Taking the ID straight from the game skips whatever SnippetPage.nextSnippetID does when the snippet center creates a snippet. If the two allocators behave differently, the fake snippet could end up with an ID that clashes with, or is out of step with, the ones the center hands out.

So I'll call SnippetPage.nextSnippetID(Game.getGame()) and import Game and SnippetPage in place of the fully qualified name. The rest of the constructor arguments and the callback stay as they are. I still need to check what nextSnippetID does beyond getNextSnippetID, for example whether it skips IDs that are already in use. A test should check that generating palette blocks gives the throwaway snippet an ID that doesn't collide with existing snippets.